In the target-throwing minigame scene, the count of throws the player still has is stored in a field called `lastBall`, and its on-screen label in `text_lastBall`. "Last ball" reads like "the final ball" or "the previously thrown ball", not "balls remaining". That is confusing, because the game-over check and the one-ball-in-flight check both depend on this value. The name should say what the value is: how many balls are left. Gameplay, the "あと N きゅう" label, and reset behaviour should not change. Similar naming cleanups are happening in other scenes.

`MGScene_matoate` keeps an int `lastBall`, declared next to `score`. It is set to `allBall` when the scene is built and again on reset. It goes down by one each time a throw is accepted, and its value is written into the Text `text_lastBall` as "あと" + count + "きゅう". Two gates read it. In the update loop, when `lastBall == 0`, the game waits until no TAG_BALL child remains before ending. In the touch handler, a throw is only considered when `lastBall > 0`, and even then it is skipped if a ball is already in flight. So the value is clearly "balls remaining". The name suggests otherwise, and the comments next to those checks already have to explain what it means.

I'll rename the field to `ballsLeft` and the Text to `text_ballsLeft`. I'm keeping the logic as it is. It's tempting to tidy the two child-scanning loops or replace the counter with a computed value, but that would mix behaviour changes into a naming change. Renaming in place keeps this reviewable as behaviour-neutral. I'm leaving `allBall` alone in this step.

Every use has to move together, or the code won't compile:
- the field declaration;
- the Text declaration in the long private Text list;
- initialisation in scene setup (position 5, 540, FONT_M30, attached to the scene);
- the `== 0` end-of-game check;
- the `> 0` throw gate, plus the decrement and label refresh right after it;
- the reset block that restores it to `allBall` and refreshes the label.

The Japanese label string and its concatenation stay byte-identical. Because these are private members, nothing outside the class should reference them. I'll still search the project for `lastBall` to be sure, including any reflection or string-based lookup, which is probably absent.

For edge cases, the ordering that matters is unchanged. The decrement happens only after the in-flight check passes. The end condition still waits for the last ball to leave the scene, so the final throw can still score. A reset mid-game still restores the full count.

Testing should pin down observable behaviour, not names:
- starting the game shows "あと" followed by `allBall` and "きゅう";
- each accepted throw lowers the displayed count by one;
- a touch while a ball is in flight changes nothing;
- after the count reaches zero, the game ends only once the last ball is gone;
- reset restores the starting count and label.